The permission-result helper in the data package is being renamed so that its name is consistent with its sibling helpers. Call sites such as the splash screen's permission callback need to follow the new name. Otherwise the build breaks, and the splash ad no longer shows once every permission is granted.

In SplashActivity, onRequestPermissionsResult handles request code 1024. It calls an extension on grantResults to decide between two paths. If every permission was granted, it calls showSplashAd(this, ad_container, btn_skip). If not, it shows a Toast and, according to the comment, opens the app's settings page and finishes without reaching MainActivity. The helper lives in com.dramebex.smartmusic.data next to filterDeniedPermissions. It is being renamed from hasAllPermissionsGranted to hasAllPermissionGranted, so this file's import and call site have to move with it. I keep the behaviour the same and only update the reference.

I could leave a deprecated alias under the old name. But a rename in one module is cleaner if every caller is updated, so I don't add one. Other callers of the old name still need a look, probably including MainActivity or other permission flows, and so does the helper's own declaration. The main thing to check is that it compiles. A small unit test on the helper is also worth having. It should return true for an all-granted array, false if any entry is denied, and pin down what it returns for an empty array.